When a user starts a VMPGuard connection and then quickly starts another one, the older attempt can still finish its preparation in the background. It then either reports a failure or starts the VPN service, even though a newer connect request has already taken over. This can overwrite the newer request's state with a stale "failed" message or start a service for the wrong server. A superseded connect attempt should end quietly, without changing the reported state and without starting anything.

In the VMPGuard branch of ConnectRunnable, preparation parses the leaf config, takes the first trojan endpoint, resolves DNS and split-tunnel data, builds the Xray config with LeafXrayConfig.buildConfig, and then creates the intent that starts XrayVpnService. If there is no endpoint, it calls engine.notifyState with FAILED. If an exception is thrown, the catch block also reports FAILED. None of these paths checks whether the request is still current. Preparation includes fetches and config building, so a newer request can arrive in the meantime, and the old runnable then writes over the newer state or starts a service for the old server.

The runnable already has a generation value to compare against engine.generation. I use that same comparison at the three exits. Failure notifications, both for the missing endpoint and in the catch, are sent only when the generations match. Before building the start intent, I return early if they differ. I put that check right after buildConfig, because building the config is the last slow step before the service starts. Checking only at the top of run would not be enough, since the request can be replaced mid-flight. Cancelling the thread instead would need interrupt handling in every fetch, which is more invasive than a generation check.

A small race remains: the generation can change between the check and startService. Closing it fully would need locking around the state, which is probably more than this needs. I still need to confirm where engine.generation is incremented, and whether it is visible across threads (for example, whether it is volatile). Tests should cover two cases. Bumping the generation during preparation must lead to no FAILED notification and no service start. With a matching generation, the existing failure and start behaviour must stay the same.